The alerts sort mode is saved and read under a bare number, 600, that is repeated in the alerts view model, the user repository and the alert list fragment. Every one of these places should use one shared, named alerts endpoint identifier. Then a change or typo in one place cannot make the saved sort mode seem to disappear.

Right now AlertsViewModel reads the default sort mode with Preferences.getUserDefaultSortModeForEndpoint(getApplication(), 600). It falls back to the first key of listSortOptions when nothing is stored. DefaultUserRepo reads and writes under the same literal 600, and AlertListFragment.onSortSelected writes it there before refetching. Nothing ties these copies together except comments. If one of them drifts, the saved sort goes to one key and is read from another, and the user's choice quietly falls back to "price_change".

I'll use ApiUri.ALERTS from the api package in all three places and import it in each file. Keeping a private constant in each file would still leave three sources. I still need to check that ApiUri.ALERTS has the value 600 and matches the type the Preferences methods take. If it doesn't, users would lose their stored sort modes. A test should confirm that a mode set through the fragment or the repo is the same mode the view model reads back.